In the house acceptance detail screen, the floor-plan tile at the end of each grid sometimes shows no layout icon at all, even though it should always show either the "has layout" or "no layout" indicator. The icon should reliably appear so users can tell whether a plan exists.

The grid adapters in HouseAcceptanceDetailActivity treat position == list.size() as the trailing floor-plan tile. For it they hide tv_room_num and set iv_status to have_layout or have_no_layout depending on whether img is null or empty. Nothing in that branch makes iv_status visible, though. Since these adapters reuse holders, a recycled holder probably carries over iv_status hidden from an ordinary room cell, so the plan icon is set but never drawn. Setting the image alone doesn't help. The view's visibility has to be set explicitly in this branch, just as tv_room_num's is.

I'll set iv_status to VISIBLE in this branch of both adapters in the file, the one around line 531 and the nested one around 915. The sibling screens SelectHouseDetailActivity and MeasureCopyHouseDetailActivity have the same floor-plan branch, so they get the same fix. A test should scroll or rebind the grid so a recycled room holder lands on the last position, then check that iv_status is visible with the correct drawable for both the empty-img and non-empty-img cases.